The Account accessors carry unclear numbered names such as getInboxFolderName2 and getDisplayCount2. Callers cannot tell what they return, and it is easy to pick the wrong one. The wanted outcome is plain, descriptive accessor names used consistently everywhere, with behaviour unchanged.

In this folder class, both constructors compare the folder's remote name against account.getInboxFolderName2(). A match marks the folder as FIRST_CLASS for sync and push and places it in the top group. The reset path calls setVisibleLimit(account.getDisplayCount2()). The trailing digits say nothing about meaning. Elsewhere, getDescription2 is really used as an account key and getDescription3 as a display name, so the numbered suffixes actively mislead.

I am renaming the accessors on Account to descriptive names: getInboxFolderName, getDisplayCount, getUuid, getDisplayName and getDraftsFolderName. I am updating every caller in the same sweep rather than leaving the old names as aliases, since keeping both would preserve the confusion. In this class only the call sites change. The inbox comparison and visible-limit logic stay identical. The rest of the project still needs to be checked for any remaining numbered callers so it compiles. A test should confirm that the inbox folder still gets first-class sync and push and is in the top group, and that a reset restores the account's display count.